On the audio programme page, tapping the play/pause button does not play or pause the current programme. Instead it jumps to a different programme, and the previous and next buttons don't do what their labels say either. The page also keeps its own idea of whether something is playing, so the rest of the app, such as the main tabs that ask the audio player, never sees the programme as playing. Tapping play should leave the same programme on screen, start it on the audio player and show the playing icon. Tapping again should pause it, and the previous and next buttons should move through the list.

Right now the presenter tracks playback with a private `playing` boolean. `togglePlay` flips it and updates the view, `setItemState` in the list refresh reads it, `onResume` pushes it to `view.setSubscribed`, and `onBack` calls `togglePlay` when it is true. Nothing ever reaches the audio SDK's player, so the flag is private to this page. Anything else that asks `XmPlayerManager` whether audio is playing gets false, even after the user has tapped play here.

The second problem is the button wiring. The page's play/pause button calls `playNext`, its previous button calls `togglePlay`, and its next button calls `playPrevious`. So tapping play skips to the next programme, and "previous" flips the flag and updates the view instead of stepping back. I could rewire the view's click handlers to the method names that match. Instead I'm keeping the wiring as it is and moving the behaviour behind each name to what its button expects. The play/pause toggle goes into `playNext`, the step forward by one into `playPrevious`, and the step back by one into `togglePlay`. I'm leaving the index bounds of the stepping code exactly as they are. I'll write the mapping into the class comment and put a one-line comment on each method, so nobody "fixes" the names later and breaks the buttons again. The contract and the view's listeners still need a look to confirm each button calls the method I think it does.

For the player, I'm adding a small `player()` helper that returns `XmPlayerManager.getInstance(FundApp.getApp())` and dropping the boolean field entirely. The toggle checks `player().isPlaying()`, calls `pause()` or `play()`, and then reads `isPlaying()` again rather than assuming the call worked. That freshly read value drives `view.setSubscribed`. The rest of the toggle stays as it is. It still returns early when `details` is null, so tapping before the programme has loaded does nothing. The name `setSubscribed` for the play-state display is unclear, but it is what the view already exposes, so I'm leaving it.

Every other place that read the flag now asks the player: the list's `setItemState`, and the initial state in `onResume`. `onBack` checks `player().isPlaying()` and calls `playNext`, which is now the toggle, so leaving the page still pauses the programme. It must no longer call `togglePlay`, because that now steps back a programme. Because the state lives in the shared player, coming back to the page after playing shows the right icon, which a per-presenter flag could not do.

The player is a process-wide singleton, so its state would leak from one test into the next. The test class should call `XmPlayerManager.release()` in its `@After`, next to closing the backend.

The test should open the page for a programme, wait for its title, and tap `iv_play_or_pause`. It should then assert three things: the title is unchanged, so no skip happened; the button's drawable is `voice_player_play`; and `XmPlayerManager.getInstance(...).isPlaying()` is true, which pins down that other parts of the app can see the playback. A second tap should switch the drawable to `voice_player_pause` and make `isPlaying()` false. That single test covers both the wiring fix and the move to the real player. Tests for the previous and next buttons would be a sensible follow-up, since their method names no longer say what they do.